The spam-status lookup pipeline, and the async helpers next to it, are written against short opaque names like sqc, sss, sce, scu, rsm and rrl. A reader cannot tell what the future-chaining steps do without looking each name up. The code should read in terms of the concepts it uses: async functions, listenable futures, immutable maps and sets, and future transforms. The cache-then-database-then-write-back flow in SpamStatusLoader would then be clear at a glance. Behaviour must stay exactly the same.

Today SpamStatusLoader implements sqc and overrides a(Object). It casts its input to sce and takes the key set as scu. It submits a CacheReader wrapped by rrl.f to the background executor. It chains UncachedNumbersLookup with rsm.c, then CacheWriteFunction on the database result, joins all three with rsm.m(...).b(CacheResultsMerger), and finally maps through SpamStatusDistributor with rsm.d. The logic is sound. The problem is legibility: each opaque name hides whether a step is a sync transform, an async transform, a combiner, or a callable wrapper.

I'm renaming to the descriptive types that the sibling classes (CacheWriteFunction, UncachedNumbersLookup, ChannelCleanupStep, RttConfigurationLoadFn) move to in the same sweep. sqc becomes AsyncFunction with apply, sss becomes ListenableFuture, and sce and scu become ImmutableMap and ImmutableSet. rsm.c becomes FutureTransforms.transformAsync, rsm.d becomes transform, and rsm.m(...).b becomes whenAllSucceed(...).call. rrl.f becomes Callables.wrapCallable. I'm doing a rename instead of wrapping the old names in adapters, because adapters would keep both vocabularies alive. Since apply replaces a as the override, every implementer of the interface has to change at once, or the build breaks.

The order of stages and the executor for each stage must not move. Everything stays on backgroundExecutor here, and only the database query in UncachedNumbersLookup uses lightExecutor. The write-back future must remain an input to the join, so the merge still waits for the cache write. A test should check three things: all-cached numbers skip the database, uncached numbers are looked up and written back, and the distributor fans statuses out to every bucketed number.